When a NAT policy rule is applied with no target, it attaches itself under the SecurityService node, but it finds that node and identifies itself through an older access route. The rule should go through the current configuration lookup and attach the same object the rest of the application uses, exactly once.

Today the null-target branch reaches the parent by walking from the firewall's config data root with selectFirst on "/System/services/SecurityService". It then scans the children by reference against getNode() and calls parent.accepts(getNode()) if no match is found. The membership test is deliberately by identity, not by name. So if the object that now represents this rule elsewhere is the one from getSession(), the check against getNode() is probably testing the wrong instance. That could either add a duplicate or attach something the rest of the code never looks at. I am switching the parent lookup to Firewall's getConfigTable().find with the same path, and using getSession() for both the identity test and the attach. The two must stay the same instance, or the once-only guarantee breaks.

One thing still needs checking. The children of the parent are read without a null check, so find has to resolve that path the way selectFirst did. The table model code that validated the wizard's device-config context moves to MainFrameController's active context as part of the same migration.

A test should call this with a null target twice. It should then confirm the SecurityService node has exactly one child identical to getSession(), and that no settings are produced.